The group model type used by the "your groups" typeahead fetcher is now referenced elsewhere in the groups code as its own top-level class, GroupsCommonDataModels$GroupCommonDataModel, and no longer through the GroupsCommonDataModels container. GroupsSearchResult's constructor, for one, now takes that type. This fetcher still uses the old nested form, so it no longer lines up with the classes it depends on and probably won't build. The fetcher should use the same type name as its neighbours. Search behaviour must stay exactly as it is today.

Today the fetcher imports the GroupsCommonDataModels container and names GroupsCommonDataModels.GroupCommonDataModel in several places inside the Futures.transform call on groupsStore.fetchGroups. That name appears in the Function's input type and in the apply parameter. It appears in the unchecked cast that pulls the first entry out of futures to check whether the fetch was cancelled. It is also the type of the loop variable that builds one GroupsSearchResult per model, in store order. GroupsSearchResult now stores and accepts GroupsCommonDataModels$GroupCommonDataModel, and the settings fragments and adapter use that same flat name. So the nested reference here is the odd one out.

I could keep importing the container and hope the nested member still resolves. But the neighbouring files all import the flat class directly, and keeping two names for one type invites mismatches at the GroupsSearchResult constructor call. The cleanest fix is to import GroupsCommonDataModels$GroupCommonDataModel and use it everywhere the old qualified name appears: the Function generics, the apply parameter, the cast on anyFuture, and the for-loop. This is a pure type-name change. The logic stays as it is: a cancelled first future still yields ImmutableList.of(), and results still follow the order the store returned them.

Other code needs a check. GroupsStore.fetchGroups should declare its list element with the same flat type, or the transform's input type won't match. Other users of the model in this package should move over too. A test should pin down three things. The fetcher compiles against the updated GroupsSearchResult constructor. A completed fetch produces one YOUR_GROUPS result per model, in order. A cancelled future gives an empty list.